Several Robolectric tests (TreeTest, ReaderTest, MenuTest and the StartApp walkthrough) each carry their own copy of the loop that starts MainActivity and waits for its tree to load in the background. The copies differ slightly in their bounds and in how they find the container. I want one shared way for tests to get a MainActivity with its tree loaded, optionally from an intent, so the waiting logic lives in a single place.

Right now TreeTest has a static openTree() that builds MainActivity with no intent, looks up R.id.container as a ViewGroup, and polls for up to 20000 ms: it sleeps 50 ms and idles the main looper until the container has children. ReaderTest does the same inline with a counter of 400 iterations over main.containerView. MenuTest's main(Intent) opens the activity through its own helper and loops the same way. StartApp builds MainActivity from the splash's next intent and waits on a casted container view. These are four copies of one idea with slightly different limits.

I'll move the helper into StartApp as openTree(Intent), because StartApp already owns the splash-to-main flow and the intent it produces. It will build MainActivity with the given intent, which may be null, and wait on main.containerView with the 20-second deadline. StartApp's own flow then calls it before taking its screenshot. TreeTest and ReaderTest pass null. MenuTest keeps a check that the intent targets MainActivity before handing it over, since it no longer goes through its generic open(). Unused ViewGroup and Robolectric imports go away. The existing tree, reader and menu tests already cover this, so they should pass unchanged.